On the dynamic details screen, tapping the topic or like button more than once, for example after unselecting and selecting again, makes the Lottie animation's frame handling run several times per frame. The screen can also crash when the animation is stopped while the number view has no background drawable. Tapping repeatedly should behave like a single tap and never crash.

Each time the topic or like view is tapped while not selected, the handler makes topicAnimationView or clickAnimationView visible, calls playAnimation, and then addAnimatorUpdateListener with a fresh anonymous ValueAnimator.AnimatorUpdateListener. The listeners are never removed. So every later tap stacks one more listener on the same view, and every frame triggers all of them. That probably runs the stop/number logic several times over. I will clear the old listeners with removeAllUpdateListeners on each view just before adding the new one. I prefer this to keeping one listener in a field, because each anonymous listener likely captures state local to its click, and clearing first keeps the existing structure. It does assume nothing else adds update listeners to these two views, which I still need to check.

In the stop routine, animationNumber.getBackground() is cast to AnimationDrawable and getCurrent() is called on it right away. If the background is null, that throws. I will return early when it is null. This comes after cancelAnimation and setVisibility(GONE), so the animation view is still hidden. A test should tap several times and confirm the update callback fires once per frame, and should run the stop path with no background set.